The width variable in EnxMoreView's configuration-change handler is misspelled as "layoutWith", which makes the code harder to read and search. Rename it to "layoutWidth" so the name matches what it holds. This is a readability cleanup only; the dialog's sizing must not change.

When the configuration changes, this block reads the screen width from the activity's display metrics. It sets a local width to 80% of that, or 50% when the orientation is not portrait. It takes the height from Utils.getScreenHeight, calls window.setLayout with the two values, and then calls notifyDataSetChanged on the adapter. The local's name is "layoutWith", a typo next to "layoutHeight", and anyone searching for width handling can miss it.

The fix is a plain rename of the local in all three places: the declaration, the landscape reassignment, and the setLayout argument. The variable is local to this block, so nothing outside it needs to change. The Rect filled by getWindowVisibleDisplayFrame stays as it is, because touching it would go beyond the rename. Behaviour is unchanged. If any test exists, it would only need to confirm that setLayout still gets 0.8 or 0.5 of the screen width depending on orientation.